Students need a way to pick their school. This applies at registration and whenever they choose a school and class. Today the only school list is the teacher's. It asks the server for schools by the user's type, and it shows the "全部学校" row, which belongs to the teacher's lesson lists. Students should see every school in the same list and layout, without that row. Picking a school should still lead on to class selection. The student flow should reuse the teacher's list rather than duplicate it.

SchoolSelectActivity loads its list in loadData. It builds a subscriber and passes postApi.teacherGetSchoolAction(user_type) straight to HttpAppendUtils.appendParam, so the request is fixed inside that method. When a row is clicked, the screen puts "posData" as SchoolSelectActivity.class.getName() and opens ClassSearchActivity. A subclass would therefore always call the teacher endpoint, and ClassSearchActivity would always think the teacher screen called it.

I want a student screen that extends this one and differs only in the request. The student flows then get the adapter, the click handling and the progress and error paths unchanged. I'll pull the request out into a protected schoolRequest(RequestAPI) that returns the Observable<ResponseEntity<ArrayList<SchoolInfoData>>>. loadData then calls appendParam on whatever it returns. That needs imports for ResponseEntity and rx.Observable. A subclass returns postApi.stuGetSchoolAction() instead.

The posData value has to become getClass().getName(). Then ClassSearchActivity learns which concrete screen opened it, either the search screen or the registration screen built on it, and can answer that caller. I'm also casting the result of getRequest to RequestAPI explicitly. That matches how the other callers use it, since getRequest probably returns a raw or generic type.

The subclass also needs to hide all_layout before super.startAction runs. That keeps the "全部学校" row, which SchoolSearchActivity_ViewBinding does not bind, out of the student context. ClassSearchActivity's handling of the new posData values still needs a look.

A test should pin three things down. The teacher screen still requests by user type and passes its own class name as posData. The student subclass calls stuGetSchoolAction. A click on the subclass sends the subclass's name as posData.